The programme detail sheet reads its text styles and font weight through single-letter fields: TypographyKt.a, Typography.g, .k and .j, and FontWeight.n. Nobody reading or reviewing the sheet can tell which Material 3 typography role styles the title, the channel name or the description, or which weight the title uses. The same cleanup is happening in the guide screens, the channel list item and the category chip. The programme sheet should read its styles and weight through their descriptive accessors so its intent is clear. The sheet should look and behave exactly as it does now.

Today the programme sheet gets the typography composition local from TypographyKt.a. It then pulls three text styles from the consumed Typography: g for the programme title, k for the channel name, and j for the description. The title weight is FontWeight.n. All of these are passed into TextKt.b calls. None of these names says what it is, so reviewing the header or description styling means guessing. Sibling files are being moved to the descriptive accessors in the same pass. The channel list item and the category chip use getLocalTypography(), getLabelMedium() and getLabelLarge(). I want this sheet to match them.

I map the title to getTitleLarge(), the channel name to getBodyMedium() and the description to getBodyLarge(). The local becomes TypographyKt.getLocalTypography(), and the weight becomes FontWeight.Companion.getBold(). The mapping matters more than anything else here. If I pick the wrong role, the header and description will change size or weight without any error. Before settling, I should check that g, k and j line up with titleLarge, bodyMedium and bodyLarge in the Typography class, and that n is bold. I consume localTypography once per style, as now, rather than caching the Typography object. That keeps the composer calls and the TextKt.b arguments, colours and changed-flag integers as they are.

Nothing else in this file needs to change. The description fallback logic, the spacer and the watch-button modifier stay put, and TextKt.b itself stays under its short name for now. A check should pin down that the title still renders in the large title style at bold weight with a 3-line cap, and that the channel name stays a single line in body-medium. The description should keep body-large. A screenshot comparison of the sheet from before and after is probably the most direct guard.